The widget test in AppTest only checks that sending the update broadcast to the DataWidget receiver enqueues a WIDGET_ADDED work item. It never checks that the widget's size is recorded. It should confirm that an update for widget id 7 stores its width, so that sizing regressions get caught.

Right now the test finds the receiver through queryBroadcastReceivers and checks its appwidget provider metadata. It then calls onReceive with the update intent and scans the WorkManager workSpecDao for an input containing widgetName=DataWidget and widgetAction=WIDGET_ADDED. Nothing checks whether the receiver persisted the widget's dimensions, so a broken size-saving path would go unnoticed. I'm adding an assertion right after onReceive. It checks that the shared preferences named after the package name plus ".WIDGET_SIZES" contain a "7-width" key. The key assumes the widget id in the update intent is 7 and that the receiver writes sizes synchronously. I should confirm both against the intent setup and the receiver code.

The assertion only checks that the key exists, not its value, because the value depends on Robolectric's default widget options. I'm also widening the java.util.concurrent import to a wildcard. Probably other concurrency types are needed nearby, but I should still check whether anything besides CopyOnWriteArrayList actually uses it.